Several comments in the Sinhala strings class name methods that AppStrings does not have: paidAmount, smsCodeSentToPhone, invalidPhoneNumber, legalTitle and metersShort. A translator or maintainer who follows these notes to find the related string searches for a method that does not exist. They may then miss the string that has to change with this one, such as a duplicated wording, a shared \n line break or a shared one-character abbreviation. The comments should name the real AppStrings methods so the cross-references can be followed. No string text should change.

The comments in this class describe how strings relate to each other. The doc comment on paid says it matches another method's text. The callWithinMinute note groups strings that share the empty-argument double-space behaviour. The alreadyRegistered note lists other dialogs with an embedded \n. The note after callUs lists identical pairs, and the miles note warns about a shared single character. The names in these notes do not match the interface. The class itself declares paidWith and smsCodeSentTo, not paidAmount and smsCodeSentToPhone. The other localisations use invalidPhone in the same line-break note. The rest of the prose is accurate, so I only need to replace the wrong identifiers. Rewriting or removing the notes would lose useful guidance.

For each name I pick the method the comment clearly means. In the paid note it is paidWith, which builds "ගෙවා ඇත " plus its argument exactly as paid does. In the callWithinMinute note it is smsCodeSentTo, which does put its argument between two Sinhala words with spaces added here. In the alreadyRegistered note it is invalidPhone. In the note after callUs it is legalLabel. The miles note is less direct. It sits inside miles itself, which returns "මි", so the pair it warns about should be miles and minutesShort, not metersShort. Before I settle on that, I still need to check that minutesShort really returns the same character. I also need to confirm that legalLabel exists on AppStrings and matches legal's text, because these are claims in the comments that I am not changing.

The other localisations probably carry the same kind of wrong names, and they should be fixed in the same pass so the notes agree across languages. A useful check would read the identifiers named in these comments and assert that each one is a method on AppStrings. That would keep renamed methods from going stale here again. Since no returned text changes, existing string tests should pass unchanged.